Posting a comment sometimes leaves the user stuck. In one branch of the post-success handling nothing happens: the progress dialog stays up, the comment list does not refresh, and the screen does not close. A malformed server response also fails with no message at all. The comments endpoint should also be reached over https instead of plain http. The user should always get either the normal finish or a visible error.

In the post-execute handling, a nested callback checks a condition before calling MyGalneVelApplication.doPOST with a follow-up request. When that condition is false, the code simply falls through, so the dialog is never dismissed and nothing else happens. I don't see why that path should differ from a normal finish. I'll add an else branch that does what a completed post probably should: send the "refresh_comments" local broadcast so the list reloads, dismiss the dialog, and call onBackPressed on the HolderActivity. I still need to check that the doPOST callback finishes the same way, so both paths end alike. The cast assumes context is a HolderActivity, which the surrounding code probably already relies on.

The JSONException catch only prints the stack trace, so a bad response gives no feedback. I'll show the same "something went wrong" toast that the outer else branch already uses. That keeps the wording the same and needs no new string. Separately, both the logged URL and the HttpPost URL change from http to https. The log line should match what is actually requested. A test should cover three cases: the false branch dismisses the dialog and sends the broadcast, invalid JSON shows the toast, and the request targets https.